The database helper classes name their delete operations with numeric suffixes: UserInfoDb has delete4, DeviceInfoDb has delete3, DetectOriginalDb has delete2, and the bulk deletes are split into deleteAll2 and deleteAll3 depending on the class. Callers have to remember which number goes with which helper, and the numbers say nothing about what the methods do. Every helper should offer a plain delete(entity) and deleteAll() with the same behaviour as today. The uploader, the fragments, the splash screen and the tests should all use those names, so persistence code reads the same everywhere.

Today the uploader removes a record once it has been uploaded. For user info it calls UserInfoDb.delete4. For device info it calls DeviceInfoDb.delete3. For original detection data it calls DetectOriginalDb.delete2 on several paths: legacy rows that carry ecgData, rows without accData, rows whose ecgStartTime is below zero when not first, and rows after a successful ECG upload. The suffixes don't mean anything. It is unclear why each class got a different number, and they make it easy to reach for the wrong method. Elsewhere, DetectResultDb uses deleteAll3 and DayDetectDb uses deleteAll2, which is the same problem for bulk deletes.

I'm renaming these on the helper classes to delete and deleteAll. I'm not adding aliases next to the old names, because keeping both would leave the confusing names in use. This is a pure rename. The control flow around every call stays the same: the isFirst checks, the early return when ecgStartTime is negative, and the flag checks on the user bean. Each helper should probably keep taking only its own entity type. I still need to check that renaming to delete doesn't collide with an existing overload or a method in a shared base class that takes a different argument, because that could silently change which method a call resolves to.

Every caller has to move over at the same time. That means DataUploader, FriendFragment (the multi-click DetectResultDb wipe and the removal of a selected user), SplashActivity's DayDetectDb reset, and PersistenceDbTest. I'll search the project for any remaining delete2/3/4 and deleteAll2/3 references. The existing tests should still pass with the new names. In particular, deleting the current user should still make getCurrent return null, and deleteAll should empty the store, so getLatest and getByTime return null afterwards.